The fund transfer test enters its final amount and submits by setting the field text and calling the button's click handler directly. Neither goes through the app the way a person's input would. So the test can pass even when the real typing or tap path, which moves the funds and opens the result screen, is broken. The final entry and the submit should be driven as a user would drive them.

In FundTransferTest, the last step sets the amount with amount.setText("250"). It then waits for submit to be enabled and calls performClick on it. performClick invokes the listener directly, and setText skips key or IME input entirely. The assertions that follow check that the second account's cash reaches 250, that the real account drops by 250, and that AccountsResultFragment is shown. They would therefore hold even if an actual touch on the button or actual typing into the field misbehaved. I'll switch that final entry to type and the click to tap, both from the shared login test helpers. CreateAccountTest is also moving its create button to tap, so the tests agree on one way to act. What those helpers do inside, and how they sync with the UI thread, still needs a look before I rely on them.

The earlier setText calls only probe whether submit is enabled, so I'm leaving them as they are for now. The test should still pin down the cash on both accounts and that the result screen opens.